Our Function1 callback classes spell out fully qualified Kotlin runtime names everywhere: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. DownloadTask is one of them. This makes the code noisy and harder to scan, and it doesn't match how the rest of the file handles imports. I want these references written through ordinary imports, with no change in behaviour.

DownloadTask implements the Kotlin Function1 interface by its full name. Its invoke method returns kotlin.Unit.INSTANCE from both branches of the switch: the file-streaming kind 0 and the default network-applying branch. That default branch also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the chosen string. Meanwhile DmrNetwork already comes in through an import, so the file mixes two styles. The fix is purely cosmetic. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then shorten every use.

I'm deliberately leaving the other qualified references alone, such as android.support.v4.media.b_2 and H.c0_2. Their names are unclear, and importing them could collide with other short names. The Kotlin types carry no such risk, as long as the class doesn't already use a simple name like Unit or Intrinsics for something else. I still need to check that before compiling. The same cleanup applies to the sibling Function1 implementations: StarfieldDrawing, SettingsLazyContent, TalkgroupListContent, WaveformDraw and DigitsOnlyFilter. Some of those also take Function0 or Function1 fields and constructor parameters. No new test is needed, because the bytecode is identical. The behaviours that should keep working are the ones where the default kind sets the port text from the selected network, or keeps its current value when no network is selected, and returns Unit.